PriceFragment is hard to read and hard to test. Its dropdowns and checkboxes are declared with short type names whose meaning is unclear. Its background and callback logic sits inside anonymous Thread bodies, posted lambdas and item-click lambdas, so a test cannot reach that logic without driving real threads and views.

I want the fields declared with the Material widget types they actually are. I also want each step of the flow to be reachable on its own: loading settings, handling a sheet or column pick, the credit precheck, the busy check before starting a job, and delivering a background result.

Behaviour must not change. That includes the checks that drop results once the view is gone.

Today the fragment imports two types with unclear names, z_2 and b_2. It uses them for every dropdown (sheet, col, sort, bikri, found, mrpState, noMrpDropdown, dlMode) and every checkbox (over, resume, wantMrp, wantSale, prime, and the flags map). From how the fields are used, the first type is a text-based dropdown with item clicks and the second a checkbox. So I'll declare them as MaterialAutoCompleteTextView and MaterialCheckBox. I still need to confirm that ui.dropdown and ui.check return those types, or the assignments won't compile. BookFinderFragment is getting the same replacement for its checkbox, dropdown, chip group and progress fields, so the two fragments stay consistent.

The second problem is structure. In onCreateView, one anonymous Thread reads consts and get_settings and then posts a lambda that builds the form. The col click handler is an inline lambda with an early return from setOnItemClickListener. The start flow nests a Thread inside a local go(), and that Thread posts a lambda. The paid path runs another anonymous Thread for the row count. bg() wraps everything in kotlin.concurrent.thread and posts a lambda. None of these can be called directly.

My plan is to keep each thread spawn as a one-line wrapper and move its body into a named member. The settings load becomes loadSettings, which posts to applySettings(cc, ss). applySettings keeps the view != null guard before assigning consts and settings and calling build. The two click listeners forward all four arguments to onSheetPicked and onPathPicked. Those functions carry UNUSED_PARAMETER suppressions because only onPathPicked's position is used. The paid branch calls startPrecheck(act, p, ::go), passing the local go as a function reference. That way go() still captures params, and startPrecheck can later invoke go or restore startBtn and clear status. go itself spawns finishGo(ctx, params), which checks Jobs.busyMessage off the main thread and posts startGo(busy, params).

The labelled returns need care once the code leaves its lambdas. In onPathPicked, a missing path becomes a plain return. The column is still sent to pu_isbn_info as position plus one, because the bridge counts columns from 1. In startGo, the old return@post becomes a plain return when the view is null. A non-null busy message still re-enables startBtn and raises an alert. Otherwise the job starts, the log is cleared and status shows the starting text.

For bg, runInBackground runs runCatching(work) and posts deliverResult. kotlin.Result is an inline class, so a function that takes it as a parameter gets a mangled JVM name. I'll type the parameter as Any? and cast it back to Result<T> inside, with the unchecked-cast suppression. The cast always holds, because runInBackground is the only caller that passes a real Result. deliverResult keeps the view check and shows the error alert on failure. I'm choosing plain named members over a separate dispatcher class because BookFinderFragment in this change is being split the same way, and this keeps the fragment self-contained.

Tests should pin down several things:
- applySettings and deliverResult do nothing when the view is null.
- deliverResult calls done on success and alerts on failure.
- onPathPicked ignores the pick when path is null and otherwise asks for column p + 1.
- startGo re-enables startBtn and alerts on a busy message, and starts the "price" job when there is none.
- A zero or missing price cost still skips the precheck entirely.